The parameters of FirebaseHelper.sendAddDrinkMsg are misleadingly named. "container" is really the drink size, and "drinkVolume" is really the alcohol amount. Callers can easily pass values in the wrong order. The parameters should be renamed to say what they hold, and the logged analytics event must stay exactly as it is.

Today sendAddDrinkMsg takes name, category, container, drinkVolume and alcoholUnitType. It puts container under the key "DrinkSize" and drinkVolume under "DrinkVolume". The first name hides that it is the drink size. The second reads like a liquid volume when it actually carries the alcohol in the drink. I'm renaming them to drinkSize and alcoholInDrink so the signature states the meaning. This fits a broader pass in which other misleading names get the same treatment, such as httpsGet, getPostDrinkUrl, secondsLeft and isInSbError.

The Bundle keys stay untouched. The method's doc comment says that changing "DrinkSize", "DrinkVolume" or any other key or event name, the misspelled "Langugage" included, starts a separate analytics series. So only the Java identifiers change. Parameter order and types are the same, so callers compile unchanged, though I should probably check that each call site already passes size then alcohol. A test should pin down that the Bundle still holds the same keys with the values passed in.